The favourites list screens, the notification list and the detail screen set up their vertical lists in a way that does not match the standard RecyclerView and bottom-sheet APIs. Each list gets a layout manager without a context, and scrolling back to the top goes through an unclear method name. The lists should be built the normal way, with a context, a vertical orientation and no reversal, and should return to the first item through the public scroll call. Every screen that shows these lists should behave the same.

Right now this fragment builds its LinearLayoutManager from nothing but an orientation, once in the English branch and once in the French branch. Afterwards it calls recyclerView.e0(0), whose name does not say what it does, to get back to the first position. The public LinearLayoutManager constructor takes a context, an orientation and a reverseLayout flag. So I will pass d(), the fragment's context accessor that the paging listener already uses, along with LinearLayoutManager.VERTICAL and false. The top-of-list call becomes scrollToPosition(0), which states the intent.

I am leaving the adapter flags alone. Both branches still build QuotesAdapter with the same flags, as the comment asks, and the tab-index and dispatcher comments stay as they are. The same fix is needed in the sibling favourite fragments and in NotificationFrame, which use d() too, and in Detail_Activity, which passes this with orientation 1. Detail_Activity's bottom-sheet calls should also move to from, getState and setState. Other files that build layout managers the old way probably need a look. A test should check that the list opens on item zero and runs vertically, not reversed, in both languages.